The slider view's preference properties, qF and qI, have names that say nothing about what they hold. A float-backed or int-backed app setting is bound through them, but anyone reading the settings screen or the slider code has to dig into the types to find out. The setters also copy the value into a throwaway local before normalizing it. The properties should have descriptive names, and the settings screen should bind through those names. Behaviour must stay exactly the same: float wins over int, ints are truncated, and the range must be set before binding.

SliderView exposes two nullable properties, qF of type AppSettings.FloatPref and qI of type AppSettings.IntPref. Each setter stores the pref and, when it is non-null, sets ratio by normalizing the pref's value against range[0] and range[1]. Before that it copies the value into a local named prog, which adds nothing, since it is just it.value under another name. The touch handler writes back the float pref first. The int pref is written only when the float pref is null, using toInt, which truncates toward zero. updateThumb follows the same priority when it recomputes ratio after layout.

I am renaming qF to floatPref and qI to intPref rather than merging them into a single generic binding. A merge would change the public shape and the float-wins precedence, and I want a pure rename. Inside the setters I drop the prog local and normalize it.value directly, or it.value.toFloat() for the int case. The KDoc on range and the comment in the touch handler name these properties, so both need updating or they will point at names that no longer exist. The ordering constraint still holds: copyRange must fill range before either property is assigned, because the setter normalizes immediately, and equal ends still divide by zero in normalize.

The callers also have to change. The settings screen's slider calls assign qI = settings.snowIntensity, qF = settings.snowSpeed and qI = settings.snowDirection, and they become intPref and floatPref. Other callers probably need a search too. A test should pin down that assigning each property still yields the same ratio, and that a drag writes the float pref when both are set and the truncated int otherwise.